Clicks in the in/out day overview reach the fragment only through static helper methods, with the fragment passed in as an argument. The click handling should belong to the fragment itself, so each tap calls the fragment's own handler and the behaviour is easier to follow and maintain.

InOutDayOverviewClickListener picks a handler by its `kind` field. Kinds 0, 1 and 2 go to the new in/out entry, add time entry and submit time entry actions, and any other value falls to the DST indicator. Each case calls a static `bind...Click(f, v)` method on InOutDayOverviewFragment, handing it both the fragment and the view. The static layer only redirects into the fragment, and none of these actions seems to need the clicked view. I'll call instance methods on `f` directly instead: `onClickNewInoutEntryLayout`, `onAddTimeEntryClick`, `onSubmitTimeEntryClick` and `onDSTIndicatorClick`, with no arguments.

The fragment needs these four methods, and they must be visible to the listener. The static bind helpers probably become unused, and I still need to check whether they do more than forward the call before I delete them. The kind-to-action mapping, including the default case, must stay exactly as it is. A test should click each kind, including an out-of-range value, and check that the matching fragment handler runs.